The requests history feature still pulls its user-facing texts from the app's `br.com.belsarel.R` string resources. This covers status labels, action titles, the date-range error, dialog buttons, toasts and view-model messages. That ties the feature to the app's resource class, so it cannot stand on its own. I want every text the feature shows defined within the feature itself, in Portuguese. Users should still see the same wording on the list, filters, action screen and messages. The existing UI tests, which find elements by that Portuguese text, should keep working.

In the model file, several values are resource IDs rather than text. `RequestStatus` carries a `@StringRes` label per value, from OPEN through CANCELLED. `RequestAction` does the same with a title for ORDER_PENDING, ATTACHMENT and REOPEN. `DateRangeError` defaults its message to `R.string.requests_date_range_error`. Consumers then resolve these IDs in different ways:
- Composables call `stringResource`.
- `TextAction` takes an `@StringRes` Int.
- The view model calls `app.getString` for its cancel, confirm, sent and generic-error messages.
- `DownloadStateObserver` hands an Int to `Toast.makeText`.

Every one of these paths depends on `br.com.belsarel.R`, and that dependency is what I want gone from this package.

I could keep the IDs and move the resources into the feature. But the tests already treat the Portuguese wording as the contract; they look for "Finalizada", "Aplicar" and "Nenhuma solicitação encontrada." So I'll make the fields plain Strings. The labels become "Aberta", "Em andamento", "Pendente", "Resolvida", "Finalizada" and "Cancelada". The action titles become "Responder pendência", "Adicionar anexo" and "Reabrir solicitação". The date-range error gets a literal default. Switching the type from Int to String makes the compiler flag every consumer still expecting an ID, which is a useful safety net. One case it won't catch is `Toast.makeText`, which has both Int and CharSequence overloads and simply binds to the String one. I need to check those toast texts by eye.

Beyond this file, several other places need the same treatment:
- `TextAction` should take a String.
- `RequestDates` should interpolate the shown date into "Aberta em …" and "Previsão: …".
- The view model messages should become literals.
- The `StringRes`, `stringResource` and `R` imports should go.

While reworking the screen composables, I'll drop imports that are no longer used. The filter chips will carry a visible " ✕" in their own text, so a chip can be removed by tapping its label instead of a separate icon with a content description.

The activity test should then click "01/02/2024 - 31/03/2024 ✕" and "Finalizada ✕" to remove the chips. It should also confirm that removing the date chip leaves 9 requests and removing the status chip brings back 10. Every other text-based lookup still has to pass. That proves the literal strings match what users saw before. The `w411dp-h3000dp` qualifier override will be dropped, so the test must pass at the default screen size.